PhotoLineView does not compile. It imports and uses the image-load callback as `ImagePickHelper$ImgLoadCallback`, which Java source cannot resolve. The callback needs to be referred to as a nested type of ImagePickHelper so the view builds. This matters because views that extend it, such as BrowsePhotoLineView, depend on it.

PhotoLineView imports `com.baidu.lbs.util.ImagePickHelper$ImgLoadCallback`. It declares and anonymously implements two fields of that type, `imgLoadCallback` and `testimgLoadCallback`. In source, a `$` name does not refer to a member type, so the import and both field types fail to resolve. The callback is a nested type of ImagePickHelper, and the compiler expects the dotted form `ImagePickHelper.ImgLoadCallback`. I could write `ImgLoadCallback` unqualified after importing it, but I'll keep the qualified spelling. It matches the existing `ImagePickHelper` import and the sibling classes being fixed the same way.

The callback bodies, `onLoadSuccess` calling `setImg` and the rest, stay as they are. Only the type references change. BrowsePhotoLineView, EnterProductActivity$21 and $22, and DishEnterActivity$19 get the same treatment for ImgLoadCallback and ImagePickCallback. Other `$` references, like `PhotoLineView$PhotoLineCallback`, still need a look. The real test is that PhotoLineView and its subclasses compile, and that image-load success still reaches `setImg` with the same position and path.